When the page's JavaScript signals it is ready, the bridge in WebViewActivity3 answers by calling back into the WebView. That callback arrives on a background thread, and a WebView may only be touched from the UI thread. The reply should be posted to the main thread so the page reliably gets its onWebViewReady call.

JavaScript-interface methods such as onQfqReady on WebJsBridge run on the WebView's own background thread, not the main thread. The handler probably calls loadUrl with "javascript:DRQFQ.onWebViewReady()" directly on the inner WebView (the tbsWebview view). Doing that off the UI thread either throws or gets dropped, depending on the WebView implementation. The fix I want is for the bridge to hand the loadUrl call to the activity's UI thread, for example through runOnUiThread or a post on the view. I would rather do it inside the bridge than rely on every caller, because the bridge always receives these calls on a foreign thread. Other bridge methods that touch the WebView probably need the same treatment and still need a look.

The test starts a plain Thread that calls onQfqReady and joins it. It then checks that the last loaded URL is still the initial "{}", which proves nothing ran synchronously on the wrong thread. After idling the main Looper, it checks that the last loaded URL is exactly "javascript:DRQFQ.onWebViewReady()".